The garden map screen and the classes around it have misleading names. The screen is called MyScreen, its base class PriteFenFragment, and its Koin definitions DailyLoginBonusViewModel. The screen's imports alias systems under unrelated names, such as HarvestSystem as SignInFragment. Everything should be named for what it actually is, so the code reads honestly and can be found by name.

GardenGame casts its current screen to MyScreen to expose the garden engine, and once assets load it builds a MyScreen. The UI test helper also casts to MyScreen to reach worldView. Inside the screen, imports rename classes to names that have nothing to do with them: EngineHolder becomes TileFactory, HarvestingSystem becomes HarvestTapSystem, and HarvestSystem becomes SignInFragment. The module definitions class is named like a view model for a daily login bonus, though it really registers the engine holders. None of this changes behaviour; it only misleads readers.

I'm doing a pure rename. MyScreen becomes GardenMapScreen, PriteFenFragment becomes GameScreen, and DailyLoginBonusViewModel becomes GardenMapScreenDefinitions. I'll drop the misleading import aliases so real class names are used. Every reference has to follow: the engine getter and setScreen in GardenGame, and the cast in GardenScreen. Other subclasses of the base screen probably need updating too. No test is needed beyond a compiling build and the existing UI test still reaching worldView.